Once the mediaq.server system property has been set and a request has gone out, changing or clearing the property later in the run has no effect; requests keep going to the first address. Redirection should follow the property's current value on every request.

Today serverUrl only reads the mediaq.server system property while serverAddress is empty. After the first request that finds a non-empty value, the field keeps that value and the property is never consulted again. Pointing the client at a different server mid-run is ignored, and clearing the property does not restore unchanged URLs either. The existing comment promises the property may be set after startup, but that only holds for the first value. The fix is to read the property on every call to serverUrl and assign it to serverAddress unconditionally. The empty-check that follows stays, so an empty or unset property still returns the URL as given.

One consequence is that serverAddress is now overwritten on every request. Any value code writes into that public field directly is probably lost at the next call. Callers that set it by hand still need a look. I also update the field's doc comment to say serverUrl reads the property, and I reword the inline comment to say "each request".

A test should set the property, call serverUrl, then change it and check that the second call uses the new host. It should also clear the property and check that the URL comes back unchanged.